Code that resolves its dependencies through Koin fails at runtime because the application never starts a Koin container; only the SingletonComponent graph is built at launch. Koin's core, data and network modules need to be available from app start, before any startup work runs.

Right now onCreate in UnredditApplication builds SingletonComponent from a ContextModule, injects the application, and then launches intSettingApply and stealthHostSetting on the component's coroutine scope. Nothing starts Koin. Anything that asks Koin for a dependency, probably classes being moved into the new CoreModule, DataModule and NetworkModule, will throw because no global Koin context exists. I start Koin right after the component is built and injected, but before the scope launches, so the settings coroutines can already rely on Koin bindings. I keep the existing component because the coroutine scope and injection still come from it, so both graphs live side by side for now.

I call stopKoin just before startKoin. A second startKoin in the same process, for example when onCreate runs again in instrumented or Robolectric tests, would otherwise fail because a context already exists. The module objects each expose a module property, so I pass all three to modules. A test should check that onCreate leaves a started Koin context with these modules loaded, and that running onCreate twice does not throw.